The shortcuts screen's fragment is typed against a binding that does not match the fragment_shortcuts layout. It refers to views named shortcutList and button and installs its own list adapter. The screen should use the layout's real binding so the shortcut list and the info button work.

Today ShortcutsFragment extends BaseFragment with FragmentShortcutsBinding. In onViewCreated it calls an unclearly named method i on binding.shortcutList to install a new ShortcutAdapter, and it puts a ClickDispatcher with kind 25 on binding.button. The binding for fragment_shortcuts actually exposes upgradeButton, rootLayout, addButton, manageIcon, titleText and shortcutsList, and it holds the screen's view model as variable 5. The names the fragment uses do not match those fields. I will type the fragment against ShortcutsBindingBase and attach the kind-25 dispatcher to upgradeButton, the info button that opens the shortcut info dialog.

I am dropping the hand-built adapter rather than renaming it onto shortcutsList. The list should take its adapter through the binding from the view model's controller, and setting one here as well would override or fight that. I still need to confirm that the layout binds the adapter through the view model variable. A test should check that the list is populated once the view model is bound and that tapping upgradeButton opens the info dialog.